The perspective corrector does not build. In the routine that unpacks the homography `h` into the caller's 3×3 matrix, each `retval.put(...)` call hands over a whole `DoubleArray` where OpenCV's `put` expects variable arguments. Separately, the `accurateTransform` matrix is created with a depth constant, `CvType.u`, that does not resolve. Until both compile, scans cannot be squared up. The wanted result is that the class builds and fills a 3×3 double-precision transform correctly, with the ninth entry fixed at 1.

Today the unpacking reads `h.get(i, 0)` for the first eight entries. Each call returns a `DoubleArray`, which is then mapped through an identity lambda and turned back into a `DoubleArray`. That array is passed straight to `retval.put(row, col, ...)`. On the Kotlin side, `Mat.put`'s data parameter is a `vararg` of `Double`, so a `DoubleArray` passed without the spread operator is a type mismatch. The fix that fits the current form is to spread each array with `*`. I could instead index `[0]` and pass a single double, but spreading keeps the existing shape and writes exactly what `get` returned. The `retval.put(2, 2, 1.0)` line already passes a plain double and needs no change.

The second problem is `Mat(3, 3, CvType.u)`. `u` is not a usable type constant, and its meaning is unclear. The homography entries are doubles and the unpacking writes doubles, so `CvType.CV_64F` is the natural depth for `accurateTransform`. That matrix probably ends up as the `retval` that the unpacking fills, though I still need to confirm that. A narrower depth such as `CV_32F` would either lose precision or conflict with how the values are written. Neighbouring files are moving to the real OpenCV names in the same way: `cvtColor`, `LUT`, `convertTo` and `release`.

A test should feed a known set of eight homography coefficients through this path. It should then assert that `retval` is 3×3, holds them row by row at positions (0,0) through (2,1), and holds 1.0 at (2,2). It should also check that `accurateTransform`'s type is `CV_64F`.